The ad adapter base class names its per-format state generically: "load", "show", "refresh", "first load" and "second" timings, load/show attempt counters, a "sync" pair of static flags, a memory reading called an SDK version, and a "refresh" id that actually holds the rewarded video unit id. Each one really belongs to banner, interstitial or rewarded ads, so anyone reading or extending an adapter has to guess which format a value tracks and can easily update the wrong one. Rename these so each name says which ad format and purpose it serves. Runtime behaviour must not change.

The base adapter keeps four parallel timing tracks. Each has an "active" flag, a start time and a duration string, plus a second "total" track started alongside it. startLoadTiming is the banner track: onBannerLoaded and onBannerFailed read loadStartTime and loadDuration. startShowTiming feeds onInterstitialLoaded and onInterstitialFailed, and startRefreshTiming feeds onRewardedLoaded and onRewardedFailed. The retry counters follow the same pattern. loadAttempts is checked and incremented in the banner failure path and showAttempts in the interstitial one, and the readiness checks that give up early set them to maxAttempts + 1. None of the names says this, which is the whole problem.

The plan is a mapping by format. load becomes banner, show becomes interstitial and refresh becomes rewarded. The secondary tracks, firstLoad, showSecond and refreshSecond, become bannerTotal, interstitialTotal and rewardedTotal, because they hold the longer span that is reported through rawFor.targetPaletteDriv with the separator. The click timing fields really are about clicks, so they keep their names. In availableMemoryMb the local called sdkVersion holds a parsed memory figure that gets returned, so it becomes freeMemoryMb. The metrics field refreshId is the rewarded video unit: AppLovin passes it to MaxRewardedAd.getInstance, and Vungle matches it against the loaded placement before calling onRewardedLoaded. So it becomes rewardedVideoId.

The SyncFlags pair needs the same care. showView sets pendingSync to true, and onBannerLoaded calls showView only when syncing is true, pendingSync is false, and AdCoordinator.isNotExpired() holds. Read that way, syncing means a banner is wanted and pendingSync means a banner is already on screen. I'll rename them bannerWanted and bannerOnScreen. I considered adding comments or small accessor wrappers over the old names instead. That would leave two vocabularies in the code and stop no one from writing the old, misleading one. A straight rename keeps every read and write where it is.

This reaches well past this file. The getters and setters become getInterstitialAttempts/setInterstitialAttempts and getBannerAttempts/setBannerAttempts, so every caller needs updating. The package-visible duration fields are read by the network listeners. The Vungle load callback and the AppLovin reward listener both read the duration strings and metrics.refreshId. AppLovinAdapter overrides showView, sets the sync flag and calls startLoadTiming. SyncFlags and the metrics class need their own declarations renamed, and any other adapters and listeners still need a sweep for the old names.

Behaviour must stay byte-for-byte the same. The comparison and increment order in both failure paths stays as it is. So do the 50000L delay before the rewarded reload, the order in which flags are cleared after a successful load, and the condition guarding showView from onBannerLoaded. I also have to keep each mapping consistent across files. If one listener reads interstitialDuration where it used to read loadDuration, the report goes out with the wrong number and the code still compiles. So every renamed reference has to be checked against the old name it replaces, not just against the compiler.

Tests should pin down this mapping. A banner failure should update bannerDuration and bannerAttempts and leave the interstitial values alone. An interstitial load should set interstitialDuration and interstitialTotalDuration and clear both interstitial active flags. A rewarded failure should set rewardedDuration and rewardedReady to false. showView should set SyncFlags.bannerOnScreen. onBannerLoaded should call showView only when bannerWanted is true, bannerOnScreen is false and the coordinator is not expired. The config loader should put the rewarded unit id into rewardedVideoId.